The helper that handles a modal "Aviso" dialog (wait for it, read its text, press "Aceptar") only exists inside the ConServidor base class. Tests that don't extend it can't use it, and there is no way to handle an aviso that appears after pressing a button. GUI tests also need a way to simulate a field losing focus. These should be shared test utilities.

Right now ConServidor.aviso runs the call in a thread with Gui.enHilo, waits for the "Aviso" window, collects its texts, presses "Aceptar" and waits up to 30 seconds for the call. It is protected static, so only subclasses can reach it. Some tests, though, need the same handling when the aviso comes from clicking a button in a window, not from a Callable. I am moving the method into Gui as public aviso and pulling the wait-read-accept steps into a private aceptarAviso. Then avisoTras can reuse those steps after pulsar. aceptarAviso sleeps 300 ms after accepting, probably so the modal has closed before the next step runs.

Keeping a copy in ConServidor would duplicate the logic, so I am deleting it there and pointing callers such as ContriPanelTest at Gui.aviso. Any other subclass that still calls the bare aviso needs a check. For validations that fire when a field is left, perderFoco sends a FOCUS_LOST event to the component on the EDT. A test should check that the returned text matches the dialog content and that the called code has finished.